The class that `PaymentCall.getResponse()` returns is named `ResultHolder`, yet it wraps the call's outgoing request, and the class's own comment says so. The name misleads anyone logging or reading payment requests. The type should be renamed to say it holds the call's request, with behaviour unchanged.

Right now `getResponse()` builds a `ResultHolder` from `call.request()`. `ResultHolder` extends `ApiHolder` and only passes the okhttp request up to the superclass. The credit card flow and `PaymentRequestHelper` both fetch it before enqueueing and cast its `value` to `HttpResponse` for a log line. Next to `getResultHolder()`, which returns an `ApiHolder`, the name `ResultHolder` suggests it holds the result, and it doesn't. A subclass named for what it carries is clearer, so I'm renaming it to `CallRequest` in the holder package. I'm leaving `getResponse()` with its current name because callers rely on it.

The rename reaches every import and local variable typed `ResultHolder`. Here that means this flow, `PaymentRequestHelper` and `PaymentCall`, and I still need to check the rest of the project for other uses. The null check and the cast stay as they are. A compile-level check is enough: `getResponse()` should return a `CallRequest` wrapping the same request, and the log line should come out unchanged.